The ranking grid view and several neighbouring screens call into their libraries through short, meaningless names: classes such as `dp1`, `fp1`, `ks1`, `ro1`, `ui` and `qi`, and one-letter methods like `C`, `u`, `l`, `g`, `i`, `z` and `c`/`e`. Nobody can tell from reading the code which thread a request runs on, when the loading spinner is hidden, or what happens to requests on detach. That makes every change risky. Please make these views call their reactive, stream and view-binding libraries by their real, readable API names, with unchanged behaviour.

Right now `RankingGridView` keeps a final `fp1` field, adds subscriptions to it with `c(...)` and empties it with `e()` in the detach handler. `loadRanking` chains `C(ks1.b())`, `u(dp1.a())`, `l`, `g`, `i` and `z` onto `userRankings(countryId)`. `loadWorldAndUserDreamRanking` starts with `ro1.H(...)`, which pairs two API calls into a `WorldAndUserDreamRankings`. `filterCategories` runs `ui.X(...).r(...).d(qi.h())`, and the constructor calls `ButterKnife.b(this)`. From the shapes and lambdas I can work out what each call means. The chain is subscribe on an io scheduler, observe on the main thread, show the loader on subscribe, hide it finally and on error, then subscribe with success and failure handlers. The pairing call is a zip, the stream is a filter followed by a collect to a list, and the view binding call is bind. The names themselves say nothing, though, and that is the real problem.

I want to replace each name with its readable equivalent and change nothing else. That means `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doFinally`, `doOnError`, `subscribe`, `Observable.zip`, `Stream.of(...).filter(...).collect(Collectors.toList())` and `ButterKnife.bind`. I could instead leave the calls alone and annotate each one with a comment, or wrap the cryptic types in small helpers with good names. Both options leave two vocabularies in the code, and the comments would drift away from what the calls do. Calling the libraries directly is the only way the code documents itself.

The mapping I need to be most careful with is the container. `e()` on detach has to become `clear()`, not `dispose()`. The field is final and is never recreated, and a view can be attached again after a detach. `clear()` cancels the in-flight loads but leaves the container usable, while a disposed container would quietly drop every later `add`. The comment above that call already says every load this view starts belongs in the container. I'll keep that comment.

I'm also keeping the chain exactly as it is. The loader is hidden in both `doFinally` and `doOnError`. That overlaps, but it is harmless, and trimming it is a separate decision from renaming. The order matters: the `doFinally` and `doOnError` loader callbacks sit after `observeOn(mainThread)`, so those visibility changes run on the main thread. The zip still builds `WorldAndUserDreamRankings` through the constructor reference. `filterCategories` should still drop categories where `isEmpty()` is true and keep the rest in their existing order.

This can't stay inside one file. `compositeDisposable` is a public field, and `MessageDetailActivity.start` and `startIfPossible` take the container as a parameter. So `RankingDetailActivity`, `FriendListHeaderView` and `MessageDetailActivity` all need the same translation in the same pass, including `gp1` becoming `Disposable` and `tabStrip.k()` becoming `notifyDataSetChanged()`. Any other code that reads these fields or calls those entry points probably needs a look, so the types line up everywhere. The new imports also depend on the reactive, stream and binding libraries being real dependencies of the build. I still need to check that.

Tests should pin down the behaviour that a wrong mapping would break. The loading container should become visible on subscribe and gone after both success and failure. `filterCategories` should remove empty categories and keep order. The zip should deliver both world and dream rankings to `bindRankingCategories` and `header.bindData`. A detach should cancel a pending request, and a load started after the view is attached again must still run. That last check is what would catch `clear` being confused with `dispose`.